The item-click handlers that pick a player or a mode from a pop-up list are hard to read. Their parameters are named arg0 to arg3, and the picked name is held in a variable called strChosenRace, which has nothing to do with players. In the darts fragment, the away-side substitute dialog reuses the home side's names (tv_player1, players_heim) for the away cell and list. Please give these handlers clear, accurate names in the darts substitute dialogs, the player-input photo chooser and the tournament-type chooser. Behaviour must stay exactly the same.

In the darts fragment there are two substitute dialogs, one for the home side and one for the away side. Each builds a ListView called modeList, fills it from a six-entry String array of G1 to G4 plus GE1 and GE2, and attaches an anonymous OnItemClickListener. Inside, onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. An if/else chain then checks arg2 against 0 through 5. Every branch does the same three things: it dismisses the dialog, casts arg0.getItemAtPosition(arg2) into a String called strChosenRace, and writes it into the name cell. For the away dialog, save_names() runs after the chain.

The trouble is the naming. arg0 to arg3 say nothing, while the AdapterView.OnItemClickListener contract calls these values the parent, the clicked view, the position and the row id. strChosenRace looks like a leftover from some other context, since the value is a player label such as "GE1: ...". The away handler is the worst case. It takes child 2 of h_TR_6[...], which its own comment calls the away name cell, but stores it in a local named tv_player1. It also builds its list from players_heim and spinnerArrayAdapter_heim. Anyone reading it would think it edits the home side.

I plan to rename the parameters to parent, view, position and id, and the chosen value to strChosenPlayer, in both darts handlers. In the away block, the cell local becomes tv_player2 and the array and adapter become players_aus and spinnerArrayAdapter_aus. I also want the same parameter names in the photo chooser in ActivityInputPlayers and the tournament-type chooser in ActivityCntPlayers, so every listener of this kind reads the same way. The nearby comments already explain things in terms of positions, for example "Position 0 is the gallery and 1 the camera", so naming the parameter position fits them.

The code hints at a larger cleanup, since six identical branches could become one statement. I am leaving that out for now. This should be a pure rename, easy to check by eye, and the branch structure decides which positions update the cell. A position outside 0 to 5 leaves the cell alone today, and I don't want to change that in the same step. Folding the branches can come later as its own behavioural change.

A few things need care. tv_player2 is a local captured by the anonymous class, so it must stay effectively final, just as tv_player1 is now. I still need to check that no other tv_player2 is in scope in that method, since a clash would fail to compile or shadow another variable. Inside the listener, the new parameter named view may shadow an outer view variable. The listeners read the dialog and the name cell, not the old arg1, so that should be harmless, but I will confirm nothing in those bodies means an outer view. The home handler keeps writing to tv_player1. Only its local string and parameters change.

Since behaviour should be identical, tests should check that it is. Picking an entry in the away dialog should still put that exact label into child 2 of the tapped h_TR_6 row, close the dialog and call save_names(). The home dialog should still write to its own cell. The photo chooser should still start the gallery intent for position 0 and the camera intent for position 1. The tournament-type chooser should still set the soccer texts for position 0 and the darts texts for position 1. Passing a clean build is the first check.